The devotion page in the check-in pager casts its binding to DevotionBinding, but that screen's layout is now a nested-scroll layout. The handler that reads the page's text and passes it to the check-in view model needs the right binding type so the page keeps working.

Today, in ActionDispatcher's branch for DevotionFragment, the subject is cast to DevotionBinding. The handler reads its text and pulls a CheckInViewModel from devotionFragment.viewModelDelegate. The fragment now takes that view model from its parent fragment, requireParentFragment(), instead of having its own DevotionViewModel. Its layout is probably inflated as NestedScrollBinding. If so, the DevotionBinding cast would throw ClassCastException the first time the handler runs. The fix is to cast to NestedScrollBinding and drop the unused DevotionBinding import. NestedScrollBinding is already imported.

I keep the local name devotionBinding so the rest of the branch stays as it is. It still reads the text field, so I need to confirm that NestedScrollBinding exposes text. A test should drive this dispatcher case with the devotion page hosted in its check-in parent. It should check that no cast error occurs and that the text and extra string reach CheckInViewModel.